When QuadaRix fails to load, MapControl.create silently gives up. No map control is built, and the ready listener is never called. Callers wait forever with no idea why the map never appeared. Instead, the listener should be called with no control and the load error, so apps can react.

Today constructIfNoError builds a MapControl only when miError is null. If there is an error, it does nothing, and the comments on create and constructIfNoError even say the listener is never called. That leaves the caller's OnMapControlReadyListener hanging. The listener already takes a control and an error, so the natural fix is to call onMapControlReady(null, miError) in the error branch instead of adding a separate failure callback. This keeps the path on the main looper like the success path, because both branches of create still post there. I need to update both comments so they no longer promise silence.

Test helpers that waited inside create for the ready listener should instead wait separately after the load. A test should create the map, then trigger a failed load with an unknown key. It should check that the listener reports, that the control is null, and that the error code matches the load error.